On the Gaussian viewer's log-scaled horizontal axis, the tick labels sit at the left end, the middle and the right end, and read hmin, hmin·10 and hmin·100. That is only correct when hmax is exactly 100·hmin. After the axis is widened or narrowed (for example with the right arrow), the labels point at the wrong places. The ticks should always mark their real values.

The horizontal-axis loop in GDCanvas always draws three ticks at dwidth/2·i and labels them hmin, hmin·10 and hmin·100. The existing comment admits this matches the log mapping only while hmax is 100·hmin. Once the user rescales so that hmax becomes, say, 1000·hmin or 10·hmin, the spacing and the values no longer agree with where data points are plotted. Rather than recompute a fixed spacing from the decade count, I can loop from hmin while val ≤ hmax and take each tick's x from getConvPt(val, 0.0). The plotted points go through that same mapping, so the two cannot drift apart. I subtract inmargin because the drawing code adds it back.

The loop body presumably multiplies val by ten each pass, as the three-label version did. I still need to check that, or the loop never ends. Floating-point products of ten may land just above hmax, which would drop the last label, so that boundary is worth a look.

A test should load a background power of 30 and click the right arrow. It should then assert that hmax is 100 and that the 10.0 tick is drawn at two thirds of dwidth, the place the old code would have left empty.